The background job hands work to the UI thread with redundant explicit `(Runnable)` casts around `ShowFavouritesTask` and `DispatchTask`. This clutter makes the code harder to read and review. The calls should read as plain `runOnUiThread` calls, with behaviour unchanged.

In `BackgroundJob`, two branches end by posting a task to the UI thread. One posts a `ShowFavouritesTask` built from the activity and the collected list of entry/name pairs. The other, the default branch, posts a `DispatchTask` built from the device key text, the peer cast to `View`, the activity and the code 3. Both wrap the new object in `(Runnable)(...)`. Dropping that cast only compiles if these task types already are `Runnable`, so it adds nothing. The matching cleanup in `ContactLoader`, which passes a `DispatchTask` to `runOnUiThread` without a `Runnable` cast, probably confirms this for `DispatchTask`. I still need to check `ShowFavouritesTask`.

I drop only the `Runnable` casts. The `(View)peer` cast on the constructor argument may be doing real narrowing, so I keep it. The compiled calls, argument order and the returned `result` all stay the same. No new test is needed beyond a clean compile and the existing behaviour of both branches.